The native ad listeners choose a post-impression callback for each ad tier (HCPM1, HCPM2, MCPM1, and in the fallback listener MCPM2 and LCPM) by naming a member of NativeAdSetter. Those member references have to match how NativeAdSetter now identifies each tier's callback. Each tier's reload must keep receiving its own callback so the follow-up after an impression is still handled correctly.

Right now, in NativeAdListener, each branch of the switch clears its cached global ad where needed, such as AdGlobals.nativeAdHcpm2 or AdGlobals.nativeAdMcpm. It then calls the matching AdManager load method with a tier-specific setter: afterHcpm1Impression, afterHcpm2Impression or afterMcpm1Impression. FallbackAdListener does the same for LCPM and MCPM2. I am switching these references to the flagHandler members of NativeAdSetter. The mapping is HCPM1 to flagHandler2, HCPM2 to flagHandler4, MCPM1 to flagHandler6, MCPM2 to flagHandler8 and LCPM to flagHandler10. What the even numbering means is unclear from the listeners alone. I am keeping the control flow as it is, including the early returns and the fallback default case that leaves the switch without a return.

The main risk is a crossed mapping. Every member has the same type, so passing the wrong tier's handler would still compile and would set the wrong flag at runtime. NativeAdSetter itself and any other callers of the old names still need a look so nothing references a member that no longer exists. A test should load each tier and check that the impression callback affects only that tier's state.